The info detail screen breaks when the system recreates it, for example after rotation or after the process is restored. On recreation it shows item id 0 with an empty theme instead of the entry the user opened. It should reopen the same entry with the same theme. When an entry fails to load, the screen still tries to lay out its details even though nothing was loaded. It should show an error and lay out nothing. The "social networks" label also disappears when the only links an entry has are Twitter or WhatsApp. It should stay visible whenever any social icon is shown.

Right now onCreateView reads "id" and "theme" from the arguments and then clears the bundle with requireArguments().clear(), so the arguments stay out of saved state. Nothing saves these two values anywhere else. A recreated fragment finds an empty bundle, reads id 0 and an empty theme, and queries infoDao for the wrong row. Loading also sits inside a try whose catch only shows a toast and prints the stack trace. After that, setLayout(v, activity!!) runs anyway, using an item that may never have been set.

My fix is to put "ID" and "THEME" into the outState bundle in onSaveInstanceState, and in onCreateView to read them from savedInstanceState before falling back to the arguments. I keep clearing the arguments so the bundle stays small. I also want the failure path to return null instead of falling through to setLayout. With that in place, a non-null view means item was loaded, so I can guard the save on view != null rather than on whether item is initialized. The guard matters because a fragment that never built its view has no item to read, and touching it would throw. The sibling fragments get the same treatment: news detail, the see-all list (which also needs its filter saved) and the card list. I should apply the same approach in each so they behave alike.

Separately, the check that hides social_networks_label tests only five icons: FB, TA, Inst, BK and YT. An entry whose only links are Twitter or WhatsApp loses its label even though those icons are shown. So social_TWTR and social_WA join that condition.

A test should recreate the fragment after it has loaded and check that the same item and theme come back. It should also check that a failed load yields no view, and that the label stays visible when only the Twitter or WhatsApp icon is shown.